Two lifecycle problems need fixing. When the host quits, every activity still on the stack is paused and stopped, but only the top one should be, since the ones below it are already in the background. Starting a standard or singleTop activity that already exists lower in the stack, without clear-top or reorder-to-front, brings the old instance back when a new one should be created, unless the single-top flag is also set. Both should behave as Android does.

In `quit()` the loop starts at `stack.size() - 1` and removes entry `i` before checking `i == stack.size()`. Because the loop always takes the last entry, the stack size right after the removal equals `i` every time, so the check is always true and `pause`/`stop` run for every entry, not just the top one. I record the starting top index in a local before the loop and compare `i` against it. Destroyed entries are still skipped as before. A test should quit with several activities on the stack and check that only the top one is paused and stopped, while all of them are still torn down by the rest of the loop.

In the launch lookup, an existing instance of `cls` that is not on top leads to a `break`, meaning a new instance is created, only when the caller passes `FLAG_ACTIVITY_SINGLE_TOP` and the launch mode is `LAUNCH_SINGLE_TOP`. Otherwise it falls through to `bringBack`. That is wrong for standard (`LAUNCH_MULTIPLE`) activities, and for singleTop ones started without the flag. The single-top flag only matters when the instance is on top, so I remove that check and break when the mode is singleTop or multiple and neither clear-top nor reorder-to-front is set. Those two flags, the singleTask and singleInstance modes, and the on-top case all still go to `bringBack`. Tests should cover a standard activity buried in the stack creating a new instance, and reorder-to-front still moving the existing one forward.